The device jobs tests cover binding a printer by scanning its QR code with the camera, but nothing covers the other path on the scan screen: picking a picture of the printer's code from the photo album. A regression in the album button, the picture selector's result handling or the decoding of a code from a stored image would go unnoticed. I want a test in DeviceJobsTest proving that choosing an album picture holding a valid device QR code leads to the verify-code page for that printer, showing its name.

Today DeviceJobsTest opens the scan screen through the navigationToScanQRCodeFragment link and drives the bind flow from a scanned code. The code of ScanQRCodeFragment also has a btnOpenAlbum button that starts the com.luck.picture.lib picker, and the picker's result is decoded and then handled. No test touches that route, so the test I add reuses the existing helpers: Stands.signIn, backend.addPrinter, open, nav.await and the qr bitmap helper.

Several timing details shape the test. The picker ignores taps during roughly the device's first 800 ms of uptime. Under Robolectric the clock starts near zero, so before I click btnOpenAlbum I idle the main looper for a second. The picker also needs storage permissions, so I grant READ_ and WRITE_EXTERNAL_STORAGE on the shadow app. The decoded code appears to be handled about a second after the result arrives, so I idle another second before awaiting BingDeviceVerifyCodeFragment.

I don't want to drive the picker's own UI; that belongs to the library, not to us. Instead I take the started activity-for-result whose component class starts with com.luck.picture.lib. The NavigationActivity may start other things first, so I walk nextStartedActivityForResult until one matches. Then I feed the result back with receiveResult, built through PictureSelector.putIntentResult. That way the payload has exactly the shape the fragment expects. The picture itself is a real PNG of the bind URL, written to cacheDir: type=device_info, the device_no and device_type VP-1. The LocalMedia carries its realPath, fileName and mimeType, so the decoding path runs against an actual file rather than a mock. I need imports for PictureSelector, LocalMedia, File and Duration.

The assertions pin the outcome a user sees: the verify-code page opens, and its tvDeviceName contains "Album printer". That proves the device number was read from the picture and looked up on the backend. It does not only prove that some page appeared. I leave the later bind step to the existing camera test, which already clicks btnNext through to the complete page.